The level converter carries a Realm-to-Level read path that nothing appears to use, and the gamification manager keeps a context it never reads. This dead code suggests a round trip the app doesn't rely on. Trim both so the code reflects actual use.

LevelRealmConverter currently goes both ways. toRealm converts a single level, and the list method that builds a RealmList skips null items and turns null input into an empty list. The fromRealm and fromRealmList methods rebuild Level objects from LevelRealm via the five-argument constructor. As far as I can tell nothing calls the reverse direction, and I still need to grep for callers to confirm. fromRealmList also behaves differently from its counterpart: it keeps nulls rather than skipping them. Keeping an asymmetric, unused path invites misuse, so I'm removing it instead of fixing it up. With it gone, the ArrayList import is dead, and the class comment should say the converter only goes to Realm.

In GamificationManager, the context field is only assigned and never read. I'll drop it but keep the constructor signature, so subclasses and callers still compile. Tests should pin down the remaining behaviour: null input gives an empty list, null levels are skipped, and the fields carry over in toRealm.